Activities and controllers configure the sliding menu's above-content touch mode with bare integers like 0 and 2. Nobody can tell from the call site which behaviour is meant, and a wrong number slips through easily. The calls should state their intent by name, with behaviour left exactly as it is.

In BrowserBase.onCreate, after initSlidingMenu(), the code calls slidingMenu.setTouchModeAbove(0). The same literal shows up in many other screens. MainActivityController and ListSubController switch between 0 and 2 to enable or disable swiping. The values come from the SlidingMenu library, which already exposes named constants for them, so the literals are only a readability and maintenance problem. I could add a local constant in FrameActivity or a helper such as enableMarginTouch(). But the library's own SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_NONE already say exactly what is meant and need no new code. Here that means importing com.slidingmenu.lib.SlidingMenu and passing TOUCHMODE_MARGIN.

The one real risk is a value mismatch. I expect TOUCHMODE_MARGIN to be 0 and TOUCHMODE_NONE to be 2, but I still need to confirm that against the library version in the build. If they differ, the swap would quietly change gesture behaviour. Every remaining setTouchModeAbove call across the project needs the same treatment, plus the import where the file lacks it. A test should pin down that after onCreate the menu's touch mode equals margin mode. In the controllers, it should check that disabling gives none and enabling gives margin.